The image-loading helpers in AppActions have names such as loadImageSimple, loadImageQuiet and loadImageContextBounded that do not say what each one is for. Callers cannot tell which to pick. The helpers should get names that describe their purpose, without any change to how images load.

In CommonHelper the pager builds a view for each position and loads urls.get(position) through AppActions.loadImageSimple. If from is 1 or the string contains "http", it passes the URL as given. Otherwise it prepends ApiUrls.IMAGE_BASE_URL. That branching is correct and stays as it is. The only problem is the helper's name, which says nothing about what it does. The plan is to name it loadImageUrl for this plain URL-into-ImageView case, and to give the avatar, placeholder and tag helpers matching names. I'll rename in AppActions and update every caller in one pass instead of keeping the old names as aliases. Aliases would leave two names for each operation, which is the confusion I'm trying to remove.

The signature should stay (activity, view, url). I still need to check that in AppActions so the two branches here only need the name changed. The contains("http") check also matches relative paths that happen to contain "http". That behaviour is unchanged and out of scope. A build with no leftover references to the old names is the main check. A test should confirm that both branches still hand the loader the expected string: the raw URL for from == 1 or absolute URLs, and the base-prefixed path otherwise.